Several UI tests start the app signed in with the same hand-written steps: sign in, build the main activity, pick only-essential privacy, open a main tab and wait for some text. Each test's copy differs a little, some idling the looper and some waiting on the tree. I want one shared, consistent way to do this so the tests stay short and behave alike.

In CheckInTest, the check-in test calls signIn(), builds MainActivity through Robolectric, waits for "only_essential_choice" and clicks it, then calls ShadowLooper.idleMainLooper() before clicking "My trips". Only after that does it wait for "Details". ChangePasswordTest and AppStartTest repeat the same opening, but each one handles the wait before the tab click in its own way. Some call idleMainLooper, and others call awaitTree on the tab text. A bare idle can fire the click before the tab is rendered, so waiting on the tree is the sturdier choice. I'm adding one helper to AppTestBase that takes the email, the tab, and the text to wait for. It awaits the tree at each step and returns the activity.

The email is a parameter because the boarding-pass test signs in as martin.weber, not the default account. Here I pass anna.berzina explicitly. I expect the no-argument signIn() uses that account too, but I should confirm it. After this, CheckInTest no longer uses Robolectric or ShadowLooper, so both imports go. The test should still pin that after "Details" the booking "AMS - RIX OB618" appears and opens the check-in page.